Playback of recorded packets drifts out of step with the recording. The pause between packets does not match the gaps in the original timestamps, so replay runs out of time with the original. Packets should be released at intervals that follow the recorded spacing.

In the player loop, waitTime is the timestamp gap (currTime - lastTime) minus the time already spent since playTime. Right now playTime is reset to the current time before the sleep. The next packet's elapsed-time figure therefore includes the time spent sleeping on this packet. That sleep is really part of this packet's interval, but it gets subtracted again from the next packet's gap, so the waits come out too short and the packets bunch up.

The fix is to set playTime after the sleep (or after skipping it when waitTime is not positive). Then "time spent since playTime" covers only the reading and sending work for the packet. I'm keeping the relative scheme rather than moving to an absolute start-time schedule, because that would mean reworking how lastTime and playTime are set up. A test should feed packets with known timestamp gaps and check that the real send intervals roughly match those gaps.